The settings ring can be opened again while it is still closing. A quick tap during the close makes the show and hide animations overlap, leaving the buttons and ring in a broken state. Closing should finish before the settings can be reopened, just as opening already blocks closing.

Right now `showSettings` returns early when `animating` is set. Per its comment, it sets the flag itself, and the flag is cleared only when the last ring button finishes appearing. `hideSettings` also checks `animating`, but it never sets it. While the buttons disappear in reverse order (about first, at 0, 100, 200 and 300 ms) and the ring shrinks, nothing stops a new `showSettings` call. The two animations then run on the same views at once. The fix is to make hide symmetric with show. It sets `animating = true` right after the guard, and the flag is cleared once the ring finishes shrinking. I'll update the comment in `showSettings` to describe both paths. I prefer this over cancelling the running animators, because the guard already exists and cancelling would mean restoring each button's state partway through.

The clear at the end of the shrink still needs to be added. It should go in the shrink animation's end callback, and it should probably also run if that animation is cancelled, or the flag stays stuck and settings can never open again. A test should check three things. Opening during a close is ignored. Opening works once the shrink ends. Closing during an open is still ignored.